The test base class can only look up shown views by their displayed text. JobsTest carries its own private type-based view search to find a TouchImageView and a dialog's AutoCompleteTextView. Tests should have one shared lookup that handles both type and text, so the duplicate goes away.

Today AppTest's text(View, String) walks the view tree and returns the first shown TextView whose text matches, skipping hidden subtrees. JobsTest keeps a private find(View, Class) that returns the first shown instance of a type. The two searches overlap, and they differ in a quiet way: the private one checks isShown only at the match, yet it still descends into children of hidden groups. Rather than moving the type-only search up unchanged beside the text one, I'm merging them into one generic find(view, type, text). A null text means "match on type alone". A non-null text also requires the view to be a TextView with equal text. The generic return type also removes the cast in answer().

I'm stopping the search early at any view that is not shown. That matches the old text search. For the two type lookups it should not change results, since isShown on a child is false whenever an ancestor is hidden. tap switches to find with TextView.class. JobsTest drops its private helper and passes null at both call sites. The existing gallery pinch test and the shopping-list dialog test cover both modes. A test that matches by text against a non-TextView type would pin down that combination.